RealUserService is marked internal, so code outside its module cannot refer to the concrete class, for example when wiring or testing it. Make it visible to those callers, and make the doc's links to State resolve, without changing how the service behaves.

Today RealUserService is declared internal, with an @Inject constructor that takes BerthaApi, TokenStore and a @CachedUser Preference<Optional<User>>. Any public declaration elsewhere that names the concrete type trips over that modifier. That could be a DI binding, a test, or a class in another module. The likely cause is that something outside the module now needs the implementation rather than only the UserService interface. I could keep it internal and route every such use through the interface, but that pushes changes onto callers I would still have to find and check. Dropping the modifier is the smaller step, and the constructor and its dependencies stay the same.

While I am in the file, the class doc refers to [State.LoggedOut] as a bare name. I'll import UserService.State so that link and any State references in the body resolve directly. Nothing at runtime should change, so the main check is that the project compiles. I also need to confirm that whatever binds or injects this class picks up the public type. A test could construct RealUserService directly from outside the module and check that reset leaves it in State.LoggedOut.